On the activity edit screen, saving can go ahead while the main image is still a local photo that never finished uploading. The activity then goes out without a usable main image. Submission should stop and tell the user to wait until the main image upload succeeds.

In the submit path, `mainPhotos` is checked for being non-empty. An existing guard already shows a toast and returns while an upload is in progress. That guard misses one state: a photo that is local (`isLocal()` is true) but has no `getPhotoName()` yet. This is probably a failed or not-yet-started upload. It passes every check, so the form submits with a main image the server never received.

I add a second guard right after the in-progress check. If `mainPhotos.get(0)` is local and `CommonUtils.mUtils.isEmptys` reports its photo name empty, it shows a toast and returns, matching the style of the neighbouring checks. I gate on `isLocal()` so photos already on the server, which presumably always carry a name, are never blocked. I only look at index 0 because that is the main photo the existing checks reason about. Whether more than one main photo is possible still needs a look.

Tests should cover three cases. A local photo with an empty name blocks submission and shows the toast. A local photo with a name proceeds. A non-local photo proceeds.